The presenter factories, including the one for MainStuPresenter, are typed against two unclear, short-named types: b_2 as the factory interface and a_2 as the provider type. Code written against the usual Dagger and javax.inject types cannot hand its providers to these factories or treat them as Dagger factories without adapters, and the names make the code hard to read. I want MainStuPresenterFactory to be a standard Dagger Factory of MainStuPresenter that takes javax.inject Provider arguments. It should still build one presenter per get() and accept the same six dependencies in the same order.

Today MainStuPresenterFactory implements b_2<MainStuPresenter> and holds six a_2 fields: the MainStuContract model, the MainStuView view, the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. The constructor and the static create method take these six in the same order, and create forwards them to the constructor. The class comment says every get() builds a new presenter and that the providers are only called there. The imports d.c.b_2 and g.a.a_2, together with the b_2 and a_2 references they allow, are the only things tying this class to those unclear types.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Only the type names change: the field names, parameter order, create's forwarding and get() all stay as they are. I also leave c_2 and f_2 alone. They are type arguments with their own imports, and renaming them would be a separate and larger job. The same swap has to happen in the sibling factories, such as BuyPresenterFactory, CorSepPresenter_Factory and WebPresenterFactory, so they all match. WebPresenterFactory writes its types fully qualified. This file already uses imports, so I keep that style and replace the two import lines along with every b_2 and a_2 reference.

The main risk is at the call sites. Anything that builds this factory with a_2 instances, or stores it as a b_2, probably stops compiling unless a_2 already extends Provider and b_2 already extends Factory. I can't assume either, so the component or module that calls create still needs a look. If anything outside the factories still depends on b_2 or a_2, I need to decide whether those types stay or get moved over in the same pass. There is no logic change here, so the only thing that can break is the build.

A test should build the factory through create with six simple Provider stubs and check two things. First, each get() returns a separate MainStuPresenter. Second, every provider is consulted per get() rather than once at construction. The test should also check that the constructor and create produce factories that behave the same, so the argument order stays pinned.